The error fallback in the activation connect-status call names its Throwable parameter `defListResponse`, both in the lambda and in `fallbackResponse`. That name suggests a response object, not a failure, which misleads anyone reading the error path. The parameter should be named for what it actually holds.

The `getConnectStatus` chain in `Activation` uses `onErrorReturn`, handing the Throwable to `fallbackResponse`. That helper ignores its argument and returns `ApiResponse.fallback()`, as its Javadoc says. The value is an error, but both the lambda parameter and the helper's parameter are called `defListResponse`. The name reads like a default list response, probably copied from another call site. A reader could easily think a real response flows through there.

I'll rename both to `error` and leave the behaviour alone. I could also switch the lambda to a method reference or drop the unused parameter. But `onErrorReturn` needs a function that takes the Throwable, and rewriting the call shape goes beyond a naming fix. The parameter is private to a static helper and lambda-local, so nothing else in the file has to change. No test is needed beyond the code still compiling, since the fallback result stays the same.